The session holder that keeps the four filter selections has misleading names. The symptom is stored as "session", the cause as "filter", the location as "listFilter" and the location detail as "sortOption". Its getters and setters use the same names. Anyone reading the filter screen or the deficiency list has to translate these names in their head, and mixing up location and detail is easy. The holder and its callers should use the domain names: symptom, cause, location and location detail. Behaviour, including the -1 returned for unset ids, must stay exactly the same.

SessionHolder keeps four static fields for the whole process. An IndexedItem is called session, an OrderedItem filter, a RankedItem listFilter and a ScoredItem sortOption. Each field has a getter and a setter. Each has an id getter that returns getIndex, getOrder, getRank or getScore, or -1 when the field is null. hasAny reports whether any field is set, and clearAll nulls all four. The callers make clear what the fields really mean. In FilterScreen, FilterKind.SYMPTOM goes through setSession, CAUSE through setFilter, LOCATION through setListFilter and DETAIL through setSortOption. The local variables are already named symptomId, causeId, locationId and locationDetailId but are read from getSessionId, getFilterId and so on. DeficiencyListScreen does the same before calling searchDamagesDefault. The names look like leftovers from a generic template and hide the real meaning.

I'll rename the fields and every accessor to symptom, cause, location and locationDetail. I'll also rename setter parameters from one- and two-letter names to "selected" and expand the class comment to list the four selections. I could keep the old methods as deprecated aliases, but this is a small app class with only a few call sites. Aliases would keep the confusing vocabulary around. A clean rename where the compiler flags every missed caller is simpler.

The mapping has to be exact. The risk is crossing location and locationDetail, since RankedItem and ScoredItem are unrelated types, and getRank versus getScore must stay with the right field. The type signatures help, because a RankedItem can't be passed to setLocationDetail. The -1 sentinel logic, the null checks in hasAny and the null assignments in clearAll carry over unchanged, with only identifiers replaced. Some FilterScreen logic depends on the pairing and needs careful reading: clearing a location also clears the detail. After the rename, those calls become setLocation(null) followed by setLocationDetail(null).

Beyond FilterScreen and DeficiencyListScreen, I should search the project for any other reference to SessionHolder's old names and update it. A test should check three things for each selection. First, setting it makes the matching id getter return the item's index, order, rank or score. Second, unset getters return -1. Third, hasAny becomes true once any one of the four is set, and clearAll returns everything to null and -1.